StatisticFilter still reaches for the old helper classes. It reads online parameters through AppInstallInfo and the static OnlineConfig, draws its random user ratio from DateUtils, reads manifest meta-data through configholder.ApplicationInfoHelper, and imports StringDecoder from its old package. The rest of the SDK is moving to the newer online-config manager, app-info reader and utilities, so this class falls out of step with them. It should use the current helpers while behaving exactly as before. That covers the event filter, the main game name, the persisted user ratio and the three sampling checks, so reporting volume does not shift.

Right now StatisticFilter gets its inputs from several places. loadEventFilter reads "last_event_filter" through OnlineConfig.getString. The three sampling checks, isGameBehaviorSampled, isUIAndElementSampled and isAdReportSampled, read "GameBehaviorRatio", "UIAndElementRatio" and "AdReportRatio" through AppInstallInfo.getOnlineConfigParams. getMainGameName pulls MAIN_GAME_NAME from manifest meta-data via configholder.ApplicationInfoHelper. getUserRatio makes its first value with DateUtils.randomInt(1, 100) and stores it under "app_user_ratio". StringDecoder comes in from the decoder package.

The need is consistency. The SDK is settling on OnlineConfigManager for online parameters, AppInfoReader for application info, RandomUtil for random numbers and app.codec for the decoder. The old entry points are probably being retired or already point elsewhere. Since two different helpers currently read the online parameters, this class should go through one source for all of them. I am not changing any logic here, only where each value comes from.

I could keep a thin AppInstallInfo shim that forwards to the new manager, but that keeps two names for one thing alive. I would rather call OnlineConfigManager.getInstance().getParam directly at all four sites. For the game name, the new AppConfig.getString("MAIN_GAME_NAME", "") looks tempting. The current code, though, runs inside a catch of Throwable, formats the value with ConvertUtil.toStr and caches it in mainGameName. Switching only the reader to AppInfoReader.getApplicationInfo keeps that path exactly as it is. The AppContextHolder, ConvertUtil, DebugLog and SharedPreferencesUtil imports stay.

Edge cases come from what the new getters return. If getParam returns null or an empty string for a missing key, ConvertUtil.toInt(..., 0) should still fall back to 0. I need to confirm that, along with the exact contract of getParam compared with getOnlineConfigParams. loadEventFilter already guards with TextUtils.isEmpty and compares against lastFilterString, so a null or unchanged value is still ignored. For the ratio, I have to check that RandomUtil.randomInt(1, 100) uses the same inclusive or exclusive bounds as DateUtils.randomInt. If it does not, the spread of sampled users changes quietly. The value is only drawn when nothing is stored yet, because the stored value replaces the zero and the draw is skipped. Users who already have a ratio keep it.

Outside this file, StringDecoder is still used somewhere in the class, so only its package changes. Callers of the old helpers elsewhere probably need the same move, which I still need to check. I also need to confirm that OnlineConfigManager and AppInfoReader are ready by the time the filter first loads. If the manager loads lazily or fills its parameters later, loadEventFilter may see an empty value on first call, just as it may today.

A test should pin down a few things. The three sampling methods should read their ratios through the new manager, and a missing or non-numeric ratio should become 0. getUserRatio should write a value once, within the same range as before, and read it back on later calls without drawing again. getMainGameName should return the meta-data value when present, an empty string when absent, and it should cache the result. loadEventFilter should take a changed "last_event_filter" and skip one that is empty or unchanged.